The call and push notification path is hard to follow and fragile. Posting a notification goes through a set of custom wrappers plus calls into classes with unclear names from unrelated libraries (image loading, ads, app bar). Nobody can tell what those calls do, and they can break whenever a dependency changes. The token callback and payload handling in the messaging service rely on similarly opaque members.

Incoming pushes should reliably produce a high-priority notification with our sound and tap-through to the splash screen. Nothing should be posted without the notification permission. The whole path should be clear enough to cover with a Robolectric test.

Today `showCallNotification` first checks the notification permission through `CompatLoader`. On O and later it then calls `c_2.b` on the `NotificationManager` for a reason I can't determine. It calls `b_2.c`, builds the channel through `NotificationChannelFactory` and configures it through `z1_2.c`, `a_2.a` and `e60.c`. Those names give no hint of their job, and they live in Glide, Chartboost, Play Services ads and Material packages. The notification comes from a custom `NotificationBuilder` whose fields are set directly. Sound and audio attributes are patched onto the built notification by hand. Posting goes through `NotificationDispatcher`, which contains its own copy of side-channel queuing logic. `getSoundUri` calls `FileProvider.c(...).b(file)`, and `replaceAppName` uses a `StringUtils.replace`.

The underlying need is that every step here already has a standard AndroidX or platform equivalent, and the custom layer only hides it. I'll express the channel directly as a `NotificationChannel` with id "custom_notifications" and `IMPORTANCE_HIGH`. It gets lights, vibration and the sound from `getSoundUri` with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The notification becomes a `NotificationCompat.Builder` with:
- the small icon
- the RTL-wrapped title and text
- `DecoratedCustomViewStyle`
- high priority
- the content intent
- the large icon
- `setSound`
- `DEFAULT_VIBRATE`

I'm dropping the hand-built audio attributes. As I understand it, `NotificationCompat`'s `setSound` already applies sonification/notification attributes, and on O and later the channel governs sound anyway. The old `prepareText` wrapping should be covered by the compat builder's own length limiting, though that needs a quick check.

For posting, I could keep `NotificationDispatcher` and just clean it up. But the side-channel branch it reimplements is exactly what `NotificationManagerCompat.notify` does internally. One call to `NotificationManagerCompat.from(context).notify(notificationId, notification)` replaces about forty lines, including the lock and the lazily created manager. It posts with a null tag, which matches how the old code notified. The permission check moves to `ContextCompat.checkSelfPermission` and still returns quietly when the permission is denied. `getSoundUri` switches to `FileProvider.getUriForFile` with the same `packageName.provider` authority; a mismatched authority still throws and yields null. `replaceAppName` uses Kotlin's `String.replace`, which replaces every occurrence, as the old call probably did.

Once this is done, the custom imports go away, along with the now-unused `AudioAttributes` import. Nothing else in the file should still reference those wrappers, though I'll confirm that across the project before deleting anything.

Outside this file, `MyFirebaseInstanceIDService` needs matching cleanup. Its token override is named `e` and should be the real `onNewToken`. It also builds the data map by hand from `remoteMessage.a` and `remoteMessage.b`, which should simply be `getData()`. Java callers reach `showCallNotification` on the object, so I'm adding `@JvmStatic` so they can call it as a static method.

A Robolectric test should drive `onMessageReceived` with data messages for each push type and assert that exactly one notification is posted per type once POST_NOTIFICATIONS is granted. For the last notification, looked up with a null tag and `"u1".hashCode()`, it should check:
- the channel id is "custom_notifications"
- the title carries the expected text
- the registered channel has a sound
- the content intent opens `SplashActivity` with the `UserId` extra

A second case should confirm that nothing is posted without the permission.